Spring-driven target animations currently hold one float spring per vector component and loop over the components themselves to compute duration, value and velocity. This duplicates what the shared vectorized spec in the `anim` package already does, and it keeps spec handling split between two styles. I want `AnimSpec.vectorize` to produce the common vectorized spec type. Target animations should then ask that spec for the whole vector at once. Behaviour has to stay the same: the same default spring, per-component visibility thresholds when one is given, and exactly the target value and zero velocity from the end of the animation on.

Today `SpringAnimSpec.vectorize` returns `IndexedAnimations`. With no visibility threshold it wraps a single `FloatSpring(1f, 1500f, 0.01f)` in a `WrapperAdapter`, so every index gets the same spring. With a threshold it converts the threshold to a vector and builds a `FloatSpring` per index. `TargetAnimation` then computes `durationNanos` as the maximum of the per-component durations, or 0 for an empty vector. It also has a private `vectorAt` that fills a new vector component by component, asking each spring for either a value or a velocity depending on a flag. That loop is exactly what a vectorized spec is for, so the logic is spread over two places.

My plan is to have `vectorize` return `anim.VectorizedSpec` and build it from `app.core.MultiWrapper`. I pass it the damping ratio 1f, stiffness 1500f, and the converted threshold vector, or null when no threshold is set. I am assuming `MultiWrapper` falls back to the 0.01 default when the threshold is null and applies a per-index threshold otherwise. I still need to check that, because the spring test relies on it. I could keep `IndexedAnimations` and adapt it inside `TargetAnimation`, but that only moves the loop around. Returning the vectorized spec removes `vectorAt` completely. `durationNanos`, `valueFromNanos` and `velocityVectorFromNanos` then call the spec's whole-vector methods with `initial`, `target` and `velocity`.

The end-of-animation guards stay as they are. At or after `durationNanos`, the value is exactly `targetValue` and the velocity is a fresh vector from `initial.newVector()`. I still need to confirm that the vectorized spec's duration is the maximum across components, the same as the old `maxOfOrNull`, and that it gives 0 for a zero-size vector. It also must not mutate `velocity` or the other inputs, since they are reused on every frame. Because the private `specs` field becomes `spec`, the constructor's `spec!!` parameter and the property share a name. `this.spec` in the duration initializer makes clear which one is meant.

Other code has to move too. The `anim` package's `DecaySpec` and `AnimationStates` become aliases of the app types. The snapping code then reads an `AnimState` through `valueState` and `velocityVector`. `AnimStates` gains a `create` factory so existing callers still compile. The assertion that sets `spec` on an empty `WrapperAdapter` goes away. Tests should check that a spring with no threshold and one with a vector threshold give the same durations, values and velocities as before, and that values at or past the duration equal the target exactly.